The content picker activity no longer fits the rest of the app. The shared listener hub and the path-string builder it relies on have been renamed elsewhere, so this activity still refers to names that are gone and will not build. Its fragment setup is also written as a chain of one-letter calls that says nothing about what it does. I want the activity to use the current hub and builder names and to set up its fragment in readable form. The picker must keep behaving as it does now: the listener is registered only while the activity lives, selections are broadcast, and the back-press event is tracked.

Today the activity takes a ChatListenerHub.ChatListener in start, stores it in AppContext, and reads it back in onCreate through the "key_obj" extra. getBarColorDefault adds it to the hub. getBarColorForSdk removes it and clears the field, so the second call (the receiver calls it first, then onDestroy) does not touch the hub again. The fragment made by createFragment forwards selections through notifyListUpdate. onBackPressed logs a click on a path built with TextBuilder.of("/File").append("/Back").append("/0"). The fragment is attached with f().a().a(R.id.content_fragment, fragment).c(). It is unclear what those one-letter names mean, but together they attach the fragment to R.id.content_fragment and commit.

The hub is now FileEventCenter and the builder is PathBuilder with a createFrom factory. Other users of the hub, such as the transfer and file detail headers and the post content dialog, are moving to FileEventCenter.ChatListener and FileEventCenter.ChatListenerAdapter. So this is mostly a rename here. The nested ChatListener type, getInstance, addListener, removeListener and notifyListUpdate keep the same names, so the imports, the field type, the start signature, the cast in onCreate, the two lifecycle helpers, the selection callback and the comments that name the hub all need updating. I considered keeping a thin alias under the old name, but that would leave two names for the same hub, so I would rather point every caller at the new name.

For the fragment, I use getSupportFragmentManager().beginTransaction().add(R.id.content_fragment, fragment).commit(). It is the plain form of what the chain appears to do, and I keep the add-then-commit sense rather than switching to replace or commitNow, so that behaviour does not shift. The null branch still calls finish. The odd names getBarColorDefault and getBarColorForSdk do not fit what the methods do, but other code calls the second one, so I leave both names as they are in this change. Whether the builder's append and build keep their signatures needs a check, and so do the files not yet moved.

A test should pin down a few things. Starting the activity with a listener registers it exactly once with FileEventCenter. After the receiver path and onDestroy both run, it is removed exactly once. A selection in the fragment reaches registered listeners through notifyListUpdate. An unknown media type finishes the activity. A back press that the fragment does not consume sends the tracked path "/File/Back/0".